The view-binding classes, starting with ActivitySearchBinding, cast every findViewById result explicitly even though the generic return type already infers the target type. These redundant casts clutter the code and trigger lint warnings. Remove them without changing any binding behaviour.

In ActivitySearchBinding's bind method, each view lookup, for etSearch, imgBack, layoutNoRecordFound and recyclerView, is written as an explicit cast of rootView.findViewById. Because findViewById is generic and infers its return type from the assignment target, the cast to EditText, ImageView, LinearLayout or RecyclerView adds nothing. The compiler still inserts a checked cast at the assignment, so a wrong view class under an id still throws ClassCastException. Null handling stays as it is: each lookup keeps its null check, its break out of the missingId block, and the missingId name set just before it.

I drop the casts and keep the local variable types, so the ordering, the messages and the behaviour all stay the same. Other binding classes, for example ActivityRequestExtinguisherBinding and PopupCompleteJobBinding, follow the same pattern and get the same cleanup. This is a behaviour-neutral edit. A test only needs to confirm that binding a valid layout still succeeds and that a missing id still reports the same name.